Under AndroidX, detaching PersonInfoFragment and its sibling fragments crashes, because the child FragmentManager is set to null by reflection and AndroidX needs it during detach. Detaching has to work cleanly. Separately, the recognition-record screen that opens after scanning should hand a result back to this fragment.

In onDetach, PersonInfoFragment reaches Fragment's private mChildFragmentManager field through reflection and sets it to null. That old workaround served the support library. AndroidX builds a fresh child FragmentManager during performDetach, and a null field there throws. I am keeping the getDeclaredField and setAccessible calls and dropping only the write. I put a comment in its place explaining why it must stay out, so nobody brings it back. I am not deleting the whole reflection block, so the change stays small and matches MyInfoFragment and MessageFragment, which get the same fix. A test should add and then remove or replace this fragment several times and confirm that no exception is thrown on detach.

For the scan flow, launching RecogniseRecordeActivity with isZXing set to true now goes through startActivityForResult with request code 100 instead of startActivity. This lets the fragment hear back when that screen closes. Whether onActivityResult handles code 100 in this fragment, or the host activity catches it instead, still needs a look.